When an activity that is already on the host's stack comes back to the front, the test host does not take it through the restart step. This happens both when an intent brings it forward and when the activity above it finishes. Code that only runs on restart is never exercised. A case like a second friend's position arriving by SMS on the map page is not shown. The host should follow the real lifecycle.

In Host, two paths bring an already-created activity back to the front. One is when an intent's component class matches an activity on the stack: that controller is moved to the top and driven with newIntent, then start, then resume. The other is when the top activity is finishing: it is paused, stopped and destroyed, and the one below is driven with start and resume. In both cases the returning activity was stopped before, so Android would call onRestart before onStart. Because our path skips that, any onRestart logic, and probably state the map page re-applies there, never runs. I will call restart() on the controller in both places instead of start(). Robolectric's restart probably already covers the start step, but that still needs a check.

The fresh-launch path can keep using start, because nothing is being restarted there. For a test, I will extend SmsPositionTest. After the bad payload is dropped, a second valid SMS goes through the notification and the confirm tap. The test then asserts that the map centre moves to the new coordinates.